The training-category base fragment, MelmeVioBaseFragment, is out of step with the rest of the project. It takes BaseFragment and BaseViewModel from unclear packages, implements an unclear interface `na.b_2`, and calls an unclear `Preconditions.c`. It needs to use the project's own presentation base classes and Hilt's real component-manager contract, like its sibling base fragments, so the module builds and injection works.

Right now MelmeVioBaseFragment extends BaseFragment<VM> with VM bound to BaseViewModel. Both come from `app.fragment` and `app.viewmodel`. Those names are unclear and probably don't match the shared base classes the other fragments now use from `com.dalteDor.trafficRegulations.base.presentation`. The class also declares `na.b_2` where Hilt expects `dagger.hilt.internal.GeneratedComponentManager`. In the attach path, the guard that rejects a second attach to a different activity calls `Preconditions.c`, which doesn't match Hilt's `Preconditions.checkState`. BellaVanBaseFragment and both HiltBaseFragment variants are being moved to the same real names, so this file has to follow or it will clash with its parent types.

I'm doing a direct rename to the real types rather than adding adapters or aliases. An alias would keep the unclear names alive in every sibling. The guard's behaviour stays the same: a null wrapper passes, a second attach to the same activity passes, and a different activity fails with the existing "onAttach called multiple times with different Context!" message. A test should attach the fragment twice to one activity without error, check that attaching to a second activity trips that message, and check that injection still happens.